Several view-binding classes, such as ActivitySearchBinding, have constructor and inflate signatures, plus constructor calls, that run well past a normal line width in a single line. This makes them hard to read and review, and it sets them apart from the formatting used elsewhere in the codebase. The wanted outcome is the same code wrapped to a consistent width. There must be no change in behaviour or API.

In ActivitySearchBinding, the private constructor takes rootView, customSearchView, emptyState and seeAllToolbar on one long line. The two inflate overloads put their whole parameter list on one line too. Nothing is wrong functionally. The issue is only readability and consistency. The sibling binding classes have the same shape: HomeSearchHostBinding, HomeSearchFragmentBinding, ActivityLiveHostBinding, ChipGiftHistoryBinding and PrivateChatMenuBinding. So I'll wrap them all the same way. I'll break after a parameter that fits the line, indent continuations by eight spaces, and keep short parameters together rather than putting each on its own line. That keeps the wrapped form compact and matches across files.

Since this is whitespace only, parameter order, annotations like @NonNull and @Nullable, and method bodies stay exactly as they are. The inflate overload still delegates with attachToParent false and inflates R.layout.activity_search. Where a long "return new ...Binding(...)" call exists, as in HomeSearchFragmentBinding and ActivityLiveHostBinding, I'll wrap it the same way. Nothing needs a new test. Compiling and running the existing binding tests, if any exist, should be enough to confirm that nothing moved beyond whitespace.